Downloads in the file download presenter fail silently. A read or write error mid-copy is only logged, the partial file is still reported as saved, and the user never sees an error. When the response gives no usable body length, the progress math divides by a non-positive size, so a complete download may never count as finished. After the user cancels, the copy loop keeps running until a write fails. Real failures should reach the error path, with the partial file removed and the progress dialog closed. Cancelling should stop the copy promptly, and unknown-length downloads should still finish.

Right now saveToDiskRx copies the body in a loop that stops only when read returns -1. Progress is computed as 100 * total / fileSize, and loading is set in the finally block only if progress is exactly 100. The catch for IOException just prints the stack trace. The finally block always calls emitter.onSuccess(file). So a network drop mid-copy ends up in onFileSaved with a truncated file. When fileSize is zero or negative, which probably happens when the length is undeclared, the division either throws or gives a progress that never reaches 100. Cancelling works only by accident: onCancel closes outputStream, the next write throws, and that failure also flows into the success path.

I'll add a volatile cancelled flag that onCancel sets and saveToDisk clears before each new download. The loop checks it, so cancelling stops reading without depending on a write failing. For the error case, the catch deletes the file and calls emitter.onError, but only when the failure was not caused by our own cancel. Otherwise a user cancel would show up as an error. I'd rather not restructure the finally block. It still calls onSuccess, and I'm relying on the emitter ignoring a second terminal event after onError. That is worth confirming for whatever emitter type this is. I'll also update the comment there, since the cancel path is now the main case where a partial file gets emitted.

Progress is guarded to zero when fileSize is not positive. Completion then comes from reaching end of stream: read == -1 after the loop sets progress to 100. That way a full copy is recognised even when the declared length is missing or wrong, while a cancelled loop exit leaves progress below 100. onFileError also has to hide the dialog. Until now it was never reached from a copy failure, and without this the dialog would stay on screen.

Tests should pin down four cases. An IOException during read leads to onFileError, no file left behind, and the dialog hidden. A zero-length declared body completes with loading true. A cancel mid-stream stops reading and does not surface an error. A second download after a cancel runs normally.